After switching the shop currency, opening the basket fails or shows stale data, because the products behind the saved items are no longer stored. The basket should reload those products so each row and the total show in the new currency (e.g. EUR) instead of breaking.

Today CommonBasketActivity sets its adapter and computes totals right away. updateBasketTotals looks up each saved variant with ModelStore.findProductOfVariant and calls getVariant on the result. After a currency change the stored products are probably cleared, so that lookup returns null and the screen crashes. The total is also labelled with the shop's currency, not the currency of the prices. So the basket has to collect the variant ids whose product is missing and fetch them before it shows anything. In ShopRequest I'll add a request that queries the Storefront nodes by those ids, maps each VariantNode's product through toProduct, saves the products with ModelStore.saveProducts, and posts a callback to the main thread.

I fetch only the variants whose product is missing, not the whole basket, so a normal visit costs no network call. If no product is missing, the basket shows at once. On failure the callback never runs and the list stays empty. That beats crashing, but it's a gap I should keep in mind. The totals should take the currency from the variants, and use the shop's currency only when the basket is empty. A test should add a shirt, switch to EUR, open the basket, and check that both the row and the total read 45.08 EUR. That needs some helpers in CartCheckoutTest and AccountTest made public.